The media source holder refers to its ExoPlayer and OkHttp types through short, unclear names that do not read as the real library classes. This makes the player code hard to follow and hard to build against. It should use the proper library types while keeping playback on the app's shared HTTP client.

Right now the holder imports com.google.android.exoplayer2.e.a.a_2, com.google.android.exoplayer2.l.f_2 and okhttp3.v. It takes a `v` from ApiClient.getHttpClient, builds an `a_2` from it with three null arguments, and hands the result out as an `f_2`. None of those names says what it is. ApiClient now returns an OkHttpClient, so I am switching the holder to OkHttpClient, OkHttpDataSource and DataSource. I keep the same four-argument construction with the three nulls. I keep the field and getter names so callers still call getMediaSourceFactory.

The factory is still built once per holder from ApiClient's lazily created shared instance, so the comment about every source using that client still holds. Callers now receive a DataSource, and the player fragment already declares a DataSource field for it. Any other caller of getMediaSourceFactory still needs a look to confirm it expects that type. A test should check that the getter returns a non-null source after construction and that the project compiles against the library types.